The sliding menu's constructor converts its 80dp margin to pixels by hand, copying the density formula that the app's shared dip-to-pixel helper already holds. The menu should size itself through the shared helper, so dp conversion is done one way everywhere and any fix to it reaches the menu too.

In the constructor, SlidingMenu reads DisplayMetrics, keeps widthPixels as mScreenWidth, and sets mMenuWidth to the screen width minus (int)(80 * dm.density + 0.5f). That repeats the rounding formula inline instead of calling CCM_Dip_Px.dip2px from the tolls package. I'll import that helper and write mMenuWidth as mScreenWidth minus dip2px(context, 80). The dm lookup stays, because it still supplies the screen width.

I haven't checked what dip2px does internally. If it uses the same density and the same +0.5f rounding, the menu width doesn't change. If it rounds or truncates differently, the width could differ by a pixel. I need to confirm which it is before relying on the two being equal. A useful test compares mMenuWidth against screen width minus round(80 × density) across a few densities. It should include fractional densities, where rounding errors would show up. Nothing else in the class depends on how the margin is computed.